The generated JSON mappers in the protocol request and response packages, among them the CaptchaConfig mapper, are written against a placeholder package called "unnamed" for JsonMapper, JsonReader, JsonWriter and JsonToken. They need to compile and run against the real LoganSquare library and Jackson's streaming API, which is what the rest of the build provides. The goal is for every mapper to extend LoganSquare's JsonMapper and to take Jackson's parser and generator types. Their parsing and serialization behaviour, including field names and how unknown keys are handled, must stay exactly as it is today.

Right now this CaptchaConfig mapper imports JsonMapper, JsonReader, JsonToken and JsonWriter from a package named "unnamed". It overrides parse, parseField and serialize using those reader and writer types. It reads only the "width" key, via getValueAsInt, and ignores all other keys, since it has no parent mapper. The problem is only the types it binds to. LoganSquare's JsonMapper declares these methods with Jackson's JsonParser and JsonGenerator, so the current overrides don't match anything real.

The smallest fix is to swap the imports for com.bluelinelabs.logansquare.JsonMapper and the com.fasterxml.jackson.core types, and retype the method parameters. I'll keep the parameter names jsonReader and jsonWriter so the method bodies stay untouched. The calls these bodies make — currentToken, nextToken, getValueAsInt, writeStartObject — are probably all available on Jackson's parser and generator as written. The ones that don't carry over get renamed in the other mappers. getFieldName becomes getCurrentName in the map-parsing loop. JsonMappers.mapperFor becomes LoganSquare.mapperFor. TypeToken becomes ParameterizedType for generic parents such as ApiResponse<ApiResult>. This file uses none of those, so it only needs the type changes.

The other generated mappers, request and response alike, have to move together, or the project won't compile. Any remaining "unnamed" references elsewhere still need a look. For testing, I'd round-trip a CaptchaConfig through LoganSquare and check that "width" parses and serializes. An extra key should be skipped without error, and the value should stay at its default when the key is missing.